The listener classes that hold a reference to the status bar view each call it something different. The hide animation listener uses "sbv", and the click listeners for the stopwatch, countdown and alarm use "watch", even when the view is not a watch. This makes the code harder to read. Every listener should use one descriptive name for the view, and nothing should behave differently.

HideAnimationListener keeps its StatusBarView in a field and constructor parameter named sbv. It uses that reference to toggle isHiding in onAnimationStart and onAnimationEnd, to get the WindowManager from its context, to pass to updateViewLayout, and to set toolboxView to GONE. The sibling listeners (ResumeClickListener, WatchStartListener, WatchResetListener, AlarmStartListener) call the same object watch. That name is misleading in the alarm and countdown listeners, and it does not match sbv here. I will name it panel everywhere, because the view is the expandable panel with the icons bar and toolbox, and the name fits every listener.

This is a rename of a private field and a constructor parameter, so callers that pass the view to the constructor need no change. The method bodies keep the same calls, the same gravity and layout params, and the same order. In particular, toolboxView is still hidden after updateViewLayout, so the window still shrinks back to the icons bar. I need to rename every use in each class, including the assignments to isHiding and the context access, or the code will not compile. No new test is needed. The existing hide and button behaviour should simply stay the same, and a clean compile is the main check.